SurveyTaskPresenter2 refers to Android resources by raw integer literals such as 2131231764, 2131232331, 2131886822 and 2131886712. These cover the "already checked in" button background, the placeholder for the survey cover image, the request-error fallback text and the please-wait loading text. The numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong drawable or string can appear. The presenter should refer to each resource symbolically through the app's R class. Behaviour must stay the same, and the references must be checked by the compiler and be readable.

SurveyTaskPresenter2 passes bare integers wherever it needs a resource. In the branch where surveyTask.IsMark == 1, it sets the button text to "今日已打卡", disables the button and calls setBackgroundResource(2131231764). Both cover-image paths pass 2131232331 as the last argument to GlideUtils.loadImageWithOptions, which is probably the placeholder or error drawable. One path is the video branch with its snapshot query string. The other is the image branch, which loads the first path at size 500. The failure path of onSurveyLoaded falls back to ResourceUtils.getString(2131886822) when msg is null. loadSurveyTask shows a loading dialog whose text comes from ResourceUtils.getString(2131886712).

The cause is that these numbers are build artifacts of resource ID assignment. They are stable only until the resource table changes. After that they can point at a different drawable or string, or at nothing, and the compiler cannot catch it. Nobody reading the code can tell what they mean either. The fix is to import com.syderio.mybaby.R and use named fields. The string IDs map to R.string.request_error and R.string.please_wait, which are the same names I am using for 2131886822 and 2131886712 in PersonalInfoPresenter, SurveyCommentPresenter and TeacherLikeListPresenter. The drawables get presenter-specific names, R.drawable.survey_task_presenter2_bg and R.drawable.survey_task_presenter2_res. Those names need to exist in the drawable resources and point at the same assets the literals pointed at. I still need to check that in the res folders.

I could add a local constants class that wraps the integers, but that keeps the same fragility and adds nothing. Symbolic R references are the only form that aapt keeps in sync and that fails at compile time when a resource is missing. Shared names for the common strings also keep the presenters consistent with each other.

Behaviour should not change. The ternary on msg still picks the server message when it is present. The IsMark branch still hides textView3 with setVisibility(8). The Glide calls keep their rounding and size arguments, 0,0 in the video branch and 2,10 in the image branch. The only risk is a name that resolves to a different asset than the old literal. That would show up visually, not as a crash, so I have to compare each resource carefully. Other literals in the file, such as the visibility constants 8 and 0, are not resource IDs and stay as they are.

Checking R wiring in a unit test is hard, so a light instrumented or Robolectric test is the realistic option. It should drive onSurveyLoaded with a null msg and assert that the error text equals the request_error string. It should also check the loading text against please_wait. For a task with IsMark 1, it should assert that the check-in view is disabled and uses the expected background drawable.